Eating a golden apple from the kit menu works for the first apple, but eating the last one in the stack does not clear it from the hand correctly. Using the final apple should leave the slot empty, with the rest of the inventory untouched.

Right now the golden apple handler in InventoryListener applies Regeneration and Absorption and then does two things. It calls inv.remove with a fresh one-apple ItemStack, and it also decrements the held stack's amount. As far as I understand Bukkit, remove matches on amount too, so with two apples it probably does nothing and the decrement alone is correct. With one apple, both paths act on the same item, and setAmount(0) is left on whatever is still in the hand. That likely leaves a zero-count stack behind. I'll drop the inventory-wide remove and handle the held item only: set it to null when its amount is 1, otherwise decrement by one.

In the test, goldenAppleGivesEffectsAndUsesOneApple already checks the effects and that one apple remains after the first click. I'll extend it with a second click and show, and assert the output contains "Stone Sword {DURABILITY=3}" followed by a newline. That probably pins down that the used-up apple entry no longer appears after the sword.